The keyboard-mode setup in SdkIntegrator sends its diagnostics through calls with unclear names (d2.a_2.a(s2.a_2.a).f and .g). Nobody can tell where those logs and errors end up, and that path is hard to maintain. Profile-config results and device-specific failures, with the device type and an error report, should go to Firebase Crashlytics through its public API so they show up in crash reports.

Today setKeyboardMode sets DEVICE_PROFILE_CONFIG and logs the error code through d2.a_2.a(s2.a_2.a).f. After the device-specific call, if error3's code is neither -91 nor -42, it logs the code and device.deviceType through that same .f, then passes a RuntimeException to .g. Judging by how they are used, .f probably adds a breadcrumb message and .g probably records a non-fatal exception. That reading is a guess, which is the problem: the helper names give no hint of what they do or where the data goes. I'll call Crashlytics directly through the Kotlin extension, Firebase.crashlytics, using log for the messages and recordException for the failure. Each call keeps the same message text and the same trigger condition, so only the destination changes.

The success check and callback(success) stay exactly as they are. The d2/s2 helpers may still be used elsewhere, which needs a look before anyone deletes them. The build must pull in the Crashlytics dependency and the Firebase plugin and config. Those are probably handled in other files. A test should pin down that a failure code other than -91 or -42 logs two messages and records one exception, and that -91 or -42 records nothing.